The password visibility toggle on the login screen declares a temporary drawable variable in each branch before setting it on the toggle image. This adds noise to a simple handler. Tidy it so each branch sets the correct icon directly, with no change in behaviour.

Right now handlePasswordToggleClick checks isPasswordHidden. When it is true, the handler loads R.drawable.ic_password_show, sets it on binding.passwordToggle and clears the transformationMethod on passwordInput. Otherwise it loads R.drawable.ic_password_invisible and applies a PasswordTransformationMethod. After either branch it flips isPasswordHidden. In both branches the drawable goes through a local named drawableRight that is used exactly once. The name is also misleading, because the image is set on an ImageView and never used as a compound "right" drawable.

I will pass the requireContext().getDrawable call straight into setImageDrawable in each branch. I am leaving the deprecated-looking getDrawable call alone rather than switching to ContextCompat, so the behaviour stays identical and the edit stays purely cosmetic. Nothing else needs to change. A test, if one is added, should confirm that toggling still swaps both the icon and the transformation method in step with isPasswordHidden.